When an "updateList" event names several tabs of the local library, only some of them refresh. A tab whose name is not first in the list, or comes after a name that is not its own, never reloads. If the event names the playlists tab before that tab has loaded, for instance when it was created beside the artists tab but never shown, the update throws. Every tab an event names should refresh, whatever its position in the list. A tab that has not loaded yet should accept the update quietly and show current data when it first appears.

Both the playlists fragment and the all-songs fragment walk data.getTags() and stop at the first tag that isn't their own TAG. LocalPlaylistsFragment breaks out of the loop. LocalAllSongsFragment returns, and its comment admits that [other, TAG] runs nothing. So an update addressed to ["LocalPlaylistHolderFragment", "LocalAllSongsFragment"] never reaches the songs list, and ["LocalAllSongsFragment", "LocalPlaylistsFragment"] never reaches the playlists list. The fix is to skip a foreign or null tag with continue rather than abandon the loop. Each matching TAG then still runs the action once, so [TAG, TAG] keeps running it twice. I considered matching on contains() instead, but that would quietly change the repeat behaviour the comments describe. I'll update those comments to say that [other, TAG] now runs once.

The second failure is in LocalPlaylistsFragment's "updateList" handling, which calls localPlaylistAdapter.updateList() unconditionally. The adapter is created only in the AsyncTask load, and only when storage permission is granted. A fragment that the pager has built but not shown still has a null adapter. A guard for null is enough, because the first real load reads the current playlists anyway, so nothing is lost by skipping the refresh. While in there I'll read getActivity() on the main thread before starting the task, since the fragment may be detached by the time doInBackground runs. In LocalAllSongsFragment the scan call receives getView() where the local v is already at hand, and I'll pass v.

The test needs to observe exceptions that EventBus swallows. A registered subscriber collecting SubscriberExceptionEvent throwables works for that, and the test can assert that the list stays empty.

The test should do three things in order. First, post a two-tag update with the songs tag second and see the songs list reload. Second, open the artists tab so the playlists tab is made but not loaded, post a playlists update, and assert that nothing was thrown. Third, show the playlists tab, add a playlist "Jazz", post an update naming the playlists tab second, idle the main looper, and check that row 1 shows "Jazz". The subscriber must be unregistered at the end so it doesn't leak into other tests.